The image renderer's `load2` takes its materials as an untyped list. The other renderers now take a list of animation key entries, one per replaceable layer. The image renderer should accept the same typed list, so that every renderer matches the shared `Renderer` contract and callers can pass the same data to any of them.

Today `ImageRenderer.load2(fps, url, materials: List<*>?)` ignores both fps and materials and only loads the URL into `imageView` through Glide. The `Renderer` interface is being reworked alongside it. The SVGA and video renderers now override `load2` with `List<AnimKeyBean>?` in the third position. This probably means the interface declares that parameter type, so a star-projected list here would no longer be a valid override. I change the parameter to `List<AnimKeyBean>?` and import the bean from `com.mivenix.star.lib.player.bean`. I keep the body as it is, because an image has no replaceable layers to apply.

I could have widened the interface back to `List<*>`. That would throw away the typing the other renderers now depend on, so I don't. I still need to check whether any caller passes something other than `AnimKeyBean` into `load2` on the image path. A test should confirm that `load2` with null or non-empty keys still just loads the URL when `imageView` is set, and does nothing when it is null.